In the bill project classification list, rows whose item has no description sometimes show an amount that belongs to a different item when scrolling. A row without a description should show no amount, so users aren't misled by stale figures from other rows.

In getView of BillProjectClassifyAdapter, the adapter sets descView from item.codeDesc. It only touches amountView when codeDesc is non-empty, and then it formats item.amount through FormatUtil.formatNumSplit2 and colours it green or orange by sign. The existing comment even says description-less items leave the amount view as it was. Because holders are probably reused via convertView, "as it was" means whatever text the previous item bound there. That is how stale amounts leak into rows that should be blank.

The fix is an else branch that clears amountView with an empty string, and a matching update to the comment. I could hide the view instead, but that may affect layout, and clearing mirrors how descView already handles empty text. I'm leaving the colour alone since empty text shows no colour, and the next non-empty bind sets it anyway. A test should bind a row with an amount, then rebind the same holder with an empty codeDesc, and assert that amountView's text is empty.